ErrorDispatcher, the failure counterpart of ResultDispatcher, imports Pair, the result-failure helper, EmptyList and CancellableContinuation from packages such as unsigned, collections and coroutines. These don't match the Kotlin standard library and coroutines runtime the app ships with, so it won't build. It should resolve against those real libraries and keep the same per-mode failure handling.

Today ErrorDispatcher resumes its continuation according to a mode number. Modes 0 and 1 resume with a failure result built from the exception, mode 2 resumes with EmptyList.INSTANCE, mode 3 calls resume with null, and any other mode resumes with a Pair of nulls. Modes 3 and default also pass an ErrorIgnorer callback. The logic is fine. The problem is the references: Pair and Results come from an unsigned package, EmptyList from collections, and the continuation type from coroutines. Those should be kotlin.Pair, kotlin.ResultKt, kotlin.collections.EmptyList and kotlinx.coroutines.CancellableContinuation. I point them at the real runtime classes and change the Results.createFailure calls to ResultKt.createFailure.

I'm not wrapping or aliasing the old names, because that would only spread the mismatch. The ErrorIgnorer handler references also need fixing: RAW_VALUE_ON_FAILURE and PARSED_ON_FAILURE should become ignoreSecond and ignoreFourth. I still need to confirm that ErrorIgnorer exposes those fields with the handler type resume expects. OcrComparator needs the same treatment (MapsKt, StringsKt, Regex, Intrinsics), and the rest of app.scan probably needs a sweep too. A test should drive each mode with an exception and pin the results: modes 0 and 1 surface the exception, mode 2 yields an empty list, mode 3 yields null, and the default yields a pair of nulls.